The legacy profile-edit VK UI screen still uses the old launch-configuration API. It builds an AppConfig with a globalId, overrides buildConfig, calls a top-level appendDefaultParams, reads VkUiFragment.host(), and imports Navigator from its old package. The base screen and its sibling legacy screens have moved to the new launch-data contract. This screen needs to move to it as well, so that it keeps compiling and opens the profile page with the right app id.

Today ProfileEditFragmentLegacy builds its address in two places: buildBaseUri in the companion, and ProfileEditConfig.buildConfig. Both put together an https URI on VkUiFragment.host() with a "profile" path and the default params. The config then returns AppConfig.Url, with the profile mini app id passed as globalId. VkUiFragment now calls createLaunchData() on the VkUiData the binder produces and reads url from the result, so the old override no longer fits the contract. The other legacy screens, community creation and events, already return LaunchData.Url with appId. They take the host from VkUiFragment.vkUiHost(), call UriBuilderHelper.appendDefaultParams, and import from com.vk.navigation.

I am aligning this file with those siblings rather than adding an adapter, because an adapter would keep two launch models alive. The work is mechanical, but both URI builders need the same host and helper changes so they stay identical. The bundle's "url" handling and the "act=open" parameter stay as they are. The renamed field matters: globalId becomes appId and must still carry InternalMiniAppIds.APP_ID_PROFILE.id. The Navigator import change probably affects the companion's navigator class; that needs a look to confirm nothing else there depends on the old package. A test should check that launching the screen loads a URL whose path is "profile" on the VK UI host, and that launchData reports the profile app id.